The list screens for follows, fans and contacts use local variable names like stringStringHashMap, anInt, inflate and viewById, which tell a reader nothing about what the values hold. Anyone maintaining the tab counts or the empty view has to trace each value to understand it. These locals should have names that say what they are, and the screens should behave exactly as they do now.

In CommonListActivity.initData I build a request map for userDetailInfo keyed by the current user's id, and in the subscriber I read a stored contact count from SharedPreUtils under Consts.ADDRESS_NUM, defaulting to 0. That count fills the 通讯录 tab, while followNum and fansNum fill the other two tabs. The locals carry type-derived names, stringStringHashMap and anInt, so the code never says that one is the request parameters and the other is the address-book count. I am renaming them to param and addressNum. A comment already explains the count's source, but the name itself should say it. In FollowFragment the inflated empty view and its notice TextView are called inflate and viewById; they become emptyView and noticeTv.

This is purely a renaming of locals. No call, key, default or displayed string changes, so I am not restructuring or extracting helpers, which would widen the change for no behavioural gain. The main risk is missing one use of a renamed variable, which the compiler would catch. The anonymous subscriber only reads addressNum inside its own scope, and emptyView stays final. There is no new behaviour for a test to pin down. At most an existing check should still see 我的关注(12) for a followNum of 12 and the right empty-view notice for fans versus follows.